The test helpers in our abstract HostTest base class each repeat the same boilerplate: create a buffer, write something into it, then copy the readable bytes out into an array. spawnData, nbt and raw all do this on their own. raw also uses a plain FriendlyByteBuf while the other two use a RegistryFriendlyByteBuf. I'd like the helpers consolidated so each one only says what it writes, and all of them produce bytes from the same kind of buffer. That keeps the fixtures consistent and makes new byte-producing helpers trivial to add.

Right now spawnData builds a RegistryFriendlyByteBuf over Unpooled.buffer() with RegistryAccess.EMPTY and calls entity.writeSpawnData on it. nbt builds the same kind of buffer and calls writeNbt. raw builds a bare FriendlyByteBuf, writes the ResourceLocation, then encodes an AdvancedAddEntityPayload through its STREAM_CODEC. All three then allocate a byte array of readableBytes and read into it. The only real difference between them is the write step, so the remaining code is copied three times. raw's choice of buffer type is the odd one out, and that inconsistency invites drift.

I'll pull the shared part into one private static helper. It takes a Consumer<RegistryFriendlyByteBuf>, creates the registry-aware buffer, hands it to the consumer, and returns the readable bytes. spawnData can then pass entity::writeSpawnData directly, nbt passes a lambda calling writeNbt, and raw passes a lambda doing its two writes. I'm choosing a plain java.util.function.Consumer over a custom functional interface or a Function returning the buffer because the writers return nothing useful and nothing here throws checked exceptions. Switching raw to RegistryFriendlyByteBuf should be harmless, since it extends FriendlyByteBuf. writeResourceLocation and the codec's encode should accept it, though I'll confirm that the STREAM_CODEC's buffer type accepts the subclass when compiling. Once nothing references FriendlyByteBuf, its import goes and Consumer's import comes in.

Using RegistryAccess.EMPTY everywhere matches what spawnData and nbt already did. Any test relying on raw's bytes should see identical output, because the bytes written don't depend on the buffer's registry access for these calls. The existing tests that consume spawnData, nbt and raw output are what pin this down. They should pass unchanged, which confirms the refactor preserved the byte layout.